The view-binding classes register their child views in sViewsWithIds using hard-coded numeric resource ids such as 2131362445. Any change to the R class can renumber those ids, and the bindings would then quietly miss their views. They should refer to the ids symbolically, by name.

In AvatarItemBinding5, the static block maps two raw integers, 2131362445 and 2131363818, to slots 1 and 2, and slot 0 is the root. Those literals hold only while the generated R ids keep their current numbers. If resources are added or reordered, the lookup would not fail outright. It would just leave the avatar or text slot null, and the failure would appear later, away from its cause. Both constants recur across other bindings that are being converted the same way: RelativeItemBinding and PlayerProfileBinding. There they pair with R.id.avatar_image_4 and R.id.time_text_4.

I'll import com.elvatro.user.app.R and use those names, keeping the slot numbers unchanged so the array size and field assignment are untouched. I'm not adding a new lookup mechanism, because the class already relies on SparseIntArray mapping. I still need to confirm the layout actually declares these ids under the app R class and not a library R class. A test should inflate the layout and assert that both fields are non-null.